Across the lobby and chat code, parameter and local variable names are terse or unclear: `inf`, `bundle`, `bo`, `evt`, `nmView`, `mensajes`, and a local `layout` that hides a field of the same name. Reading and maintaining these classes is harder than it needs to be. The names should say what each value holds and follow the usual Android callback parameter names. Behaviour must not change at all.

In ContactsFragment, `onCreateView` takes `inf`, `parent` and `bundle`, and `onActivityCreated` takes `bundle`. I want them to read like the framework's own names: inflater, container and savedInstanceState. In `updateOnlineStatus`, the local `contact` is really a View for a row, not a contact model, so I'm renaming it `contactView` to match the naming in UnreadCountIncrementer. The bare `findViewById(R.id.contactAliasStatus)` call throws away its result. That is odd, but in a rename-only pass I leave it alone and note it for a later look. The same pass covers the sibling classes. In ContactLongClickListener, a local `layout` shadows the field `layout`, and it gets `container`. Badge views become `unreadBadge`, the chat input and message box get descriptive names, `evt` becomes `actionId`, and `bo` becomes `enabled`.

Every change is a local rename or a rename of a private field or parameter, so callers and signatures keep their meaning. Overridden framework methods only change parameter names, which Java allows. The risk is a missed reference or a new name that collides with an existing one, and the compiler catches both. The ContactLongClickListener shadowing needs particular care. After the field becomes `contactBox`, the background and selection writes must still go to the contact box and `addView` must still go to the container. No new test is needed. The existing behaviour, especially badge visibility, the "0" reset and send on IME action 4, should still pass unchanged.